The DBHelper method `init2` only stores a Context, yet its name suggests a second kind of initialisation. Callers cannot tell from the name that it opens nothing. Rename it so its purpose is obvious, and keep the existing behaviour and all callers working.

Right now `init(Context)` stores the context and opens the default database straight away. `init2(Context)` only assigns `mContext`. The javadoc already has to explain that after `init2` alone, `loadDb` opens a database only for a name other than the current one, which starts as the default. The name `init2` hides that distinction, so a reader could assume it is another full initialiser. Calling it `setContext` says exactly what it does. I'm renaming it rather than folding it into `init` with a flag, because callers such as the helper in GameResourceDbHelper need to hold the context without opening the default database before `loadDb(GAME_DBNAME)`.

The method body stays the same. I also have to update the comments that mention `init2`: the one on the eager singleton, the one on `init`, and the one on the method itself. Every call site has to change too. GameResourceDbHelper is one of them, and I still need to search the project for any other callers. Since this is a pure rename, a test only needs to confirm that `setContext` followed by `loadDb` with a non-default name still opens that database.